In the gift shop fragment, two shops with the same title both show the details of the first one when a filtered entry is tapped. The second shop's URL, area and other fields can never be reached. Each entry in the filtered list should open its own shop's details. There is a second problem: every load builds a fresh Volley request queue and never stops any of them. The fragment should keep one queue and release it when the fragment is destroyed.

When the filtered titles are copied into the ImageTitleNameArrayListForClick1 list, the code finds each title's position in the full list with ImageTitleNameArrayListForClick.indexOf. That returns the first match, so duplicate titles all resolve to the same index and read the same url, area and other fields. The matches keep the order of the full list, so I can track a `from` offset. I search subList(from, size), add `from` back to get the index, and move `from` to one past the match. Duplicates then map to successive positions. This is cheaper and simpler than rebuilding the filtered list with indices attached. The existing code relies on every filtered title coming from the full list. If that ever failed, indexOf would return -1 and the arithmetic would give `from - 1`, which is a wrong row. A test should filter two shops with equal titles and check that each click item carries its own url and area. The sibling fragment has the same loop, so it should get the same fix.

For the queue, the request method currently assigns a new Volley.newRequestQueue on both the TLS HttpStack branch and the default branch. I'll guard each assignment with a null check, so later loads reuse the same queue. In onDestroy I'll stop the queue and set it to null. The other request methods in this fragment still need a look for the same pattern.